Bus icons on the map sometimes face the wrong way. Whether a bus shows its "left" or "right" icon should depend on where the bus is heading relative to the way the camera points. Once the map is rotated, many buses flip to the wrong side. The icons should stay correct at any map rotation.

Today `bearingSide` adds the camera bearing to the bus bearing, normalises the sum into 0..360, and returns "right" below 180, otherwise "left". With the camera at 0 this is correct. When the map rotates, though, the screen-relative heading of a bus is its bearing minus the camera bearing, not plus it. Adding the two pushes the angle the wrong way. For example, a bus at 100 with the camera at 30 should sit at 70 on screen, which is "right", but the current sum gives 130. That happens to land on the same side here, yet in other cases it crosses 180 and flips the icon.

The fix is to subtract the bearing instead: (busAngle - bearing + 360) % 360. Adding 360 keeps the left operand non-negative, because both angles are probably within 0..360. The 180 boundary stays where it is. The KDoc example also needs new numbers to match. A test should cover a non-zero camera bearing on both sides of 180 and the wrap-around case where the bus angle is smaller than the bearing.